The game portal screen still loads its login page, cookie and payment detection over plain http. It leaves file access on in the WebView. It crashes when a page links to a scheme no installed app handles, such as a payment app's custom link. It also misreads payment links that carry fewer parameters than expected. The screen should talk to the portal over https with file access off. It should ignore links no app can open and ignore incomplete payment links without showing a pay dialog. The screen tests should expect exactly this.

Today MainActivity builds its login URL, syncs the `app_channel_user` cookie and matches the `wappay` resource prefix, all against the http form of the portal address, and it enables file access in the WebView settings. In the URL override, any non-web link becomes an ACTION_VIEW intent passed straight to `startActivity`, so a scheme with no handler throws. In `onLoadResource`, the regex split of the pay URL is used without checking how many values came back. I am moving the activity to https, turning file access off, adding CATEGORY_BROWSABLE and catching ActivityNotFoundException, and returning early when fewer than six values are extracted. MainActivityTest still reads the cookie and checks the loaded URL at the http address, so it has to follow these changes.

In the test, the `cookie()` helper has to query the https base. If it kept the http address it would probably stop finding the cookie and fail for the wrong reason. The sign-in test should check the https login URL and also check that `getAllowFileAccess()` is false, so a later settings change cannot quietly turn it back on. The pay test's resource URLs move to https as well. Otherwise the prefix check would never match, and the dialog assertions would fail without exercising anything.

Two new cases matter. After the `tel:10086` check, I turn on Robolectric's activity checking with `checkActivities(true)`, so an unresolvable intent throws as it would on a device. Then I call `shouldOverrideUrlLoading` with a `weixin://pay` link, which should return false without crashing. For the pay parser, I feed it a `wappay` URL with only two parameters before the image resource. The existing `assertSame` on the latest alert dialog then pins that neither the short pay link nor the image opens a new dialog.